When binding a list row fails in the category adapter's getView, it hands back the view it was originally given, which is null for a row not yet created. The list then gets no row at all. A failed bind should still return the partially bound row.

Right now getView saves the incoming v in recycledView before the try. Both catch blocks, for Exception and for Error, return that saved reference. For a first-time row that reference is null, so any failure while binding gives the list a null row. The code probably inflates the layout into v inside the try. If so, a real row already exists by the time something throws, and the current code throws it away.

The simplest fix is to drop recycledView and return v from both catch blocks. Then the row comes back as far as it was bound. If the failure happens before v is ever assigned, v still matches what was passed in, so that case behaves as it does today. I would rather keep returning v than build a fresh error view, because that keeps the change small. I also need to update the Javadoc and the inline comment.

The product, partner, question, push and service adapters use the same pattern, so they need the same change. A test should force a throw partway through binding with a null convertView and check that the result is non-null.